When saving an area's settings in the edit-area screen, a failed starting-point save is silently ignored and the user is still taken back to settings. This makes it look as if the change stuck. A failed save should show an error and keep the user on the screen.

Right now the save flow first calls setCorridorCutUseCase and reports an error through a snackbar if that fails, but carries on either way. Then it calls setStartingPointUseCase, throws the result away with successOr(0), and unconditionally posts an Event to _navigateToSettings. So a starting-point failure is invisible and the user leaves the screen thinking it saved. The corridor-cut branch already shows the pattern to follow. I want to switch on the starting-point result the same way: navigate only on Result.Success, show snackBarHelper.errorMessage(R.string.error_unknown) on Result.Error, and do nothing on Result.Loading.

I leave the corridor-cut behaviour as it is. A failure there still shows a snackbar and still lets the starting point be saved. Only the gate on navigation moves to the starting-point outcome, and I update the comment so it says this. A test should check three things: a failing starting-point use case shows the error and sends no navigation event, a successful one navigates, and a corridor-cut failure combined with a starting-point success both shows the snackbar and navigates.